Two job tests each repeat the same steps to reach the new-job screen's address step: tap the home's new-job button, pick the seeded customer Grace Hopper, wait for her name, and press Next. The setup should be shared, so the tests stay short and any change to this flow happens in one place.

Today the property-and-contract picker test and the create-a-job test each build the new-job screen themselves. Each clicks id_fab_one, takes the next activity, calls pickCustomer with the seeded customer id on edit_customer, waits until the field reads "Grace Hopper", then clicks button_new_job_next. That is the same six lines in two places. The only differences are the local variable name and what each test waits for afterwards.

I'll put these steps on StartFlow as a method that takes the home activity and returns the new-job activity after Next has been pressed. StartFlow already holds next, pickCustomer, view and waitFor, so the helper belongs with them. I could have passed the customer id and name as arguments, but both callers use Grace Hopper, so a fixed helper is enough for now. The helper deliberately does not wait for the address-step views. Each test still waits for its own view, editTextProperty or textServiceAddress, because those differ. The TextView import in the picker test may become unused and needs checking. Both tests should pass exactly as before.